Text styles in the picker and banner composables are still written through the old wrapper helpers such as getBlack, and the pager state helper takes a parameter named resetKey. I want the time picker moved to the shared typography colour extensions and the renamed pager-state parameter, so the code compiles and reads the same as the other composables.

Right now the time picker wraps its text styles twice in getBlack(Theme.typography.mediumSemibold): once for the ":" separator and once for each pager item. It also calls rememberResettablePagerState with resetKey = resetKey. Elsewhere the theme is moving to lowercase extension properties, as in Theme.typography.mediumSemibold.black, and the pager helper is getting a parameter named key. The old call forms would then stop lining up with the helper. So I'm switching both text styles to the .black property and passing key = resetKey. I'm keeping TimePicker's own resetKey parameter, because the caller in JunctureDialog is being updated to pass resetKey = resetCount.

The behaviour should not change. The black colouring and the page-count lambda that returns PAGER_INITIAL_PAGE both stay the same. Whether getBlack is still used anywhere else needs a check before it can be deleted. The thing worth testing is that changing resetKey still recreates the pager state and puts it back on the initial page.